In the event receiver's stop branch, the block that marks a participant inactive in Firestore sits at the same indentation as the `if (eventId != null && userId != null)` that guards it. It reads as if it runs unconditionally. Please re-indent it so the nesting is obvious, with no change in behaviour.

In the stop case, the receiver first calls `EventNotificationService.Companion.stop(context)` so the service stops even if the write fails. Then, only when `eventId` and `userId` are both non-null, it builds a map with `active` false, the `gender` string and an `updated_at` timestamp. It sets that map on the participant document under `video_date_coordination` and attaches a failure handler. The braces already scope this correctly, but the body is indented level with the `if` line. A reader scanning the code could easily think the Firestore write happens even when ids are missing. The local `dating_exited` broadcast, which really is outside the guard, could also be mistaken for part of it.

The fix is purely whitespace: indent the map construction, the comment and the `stopTask` chain one level inside the guard. I am not restructuring the branch, for example with an early return, because that would shift where the `dating_exited` broadcast and `break` sit relative to the check, and that is more than the task asks. Nothing else needs to change. Existing tests should pass unchanged, since the compiled logic is identical.